A signed-in member has no way to change their own password from the account screen, even though the server offers a password-change endpoint (me/password/) that checks the current password. Members should be able to enter their current password and a new one twice, see a clear error when the current password is wrong, and get a confirmation when the change goes through.

The account screen today shows the profile form, which loads into states and saves through UpdateMemberProfileAction. There is no password form under it. The pieces for one probably already exist: ReviewFormContent draws the three fields, PasswordChangeContent draws the button, and FormSubmitHandler mode 1 posts to me/password/. I plan to put them together in a small private composable that sits under the profile form. Reusing these pieces keeps the wire format and the error handling the same as elsewhere, so I don't have to write a new request path. The new and repeated password count as a mismatch only when both are non-empty and differ. A "Heslo bylo změněno." flag is cleared on every submit, so an old success message does not stay on screen after a later refusal.

The UI test must pin down two things. A wrong current password shows "Současné heslo není správné.", and a correct one shows the success text. After a change, the old password must be refused. The test changes vedouci's password to a new one and then back, because other tests sign in with Vedouci-2026 and need that password to still work. The fields are far down the screen, so each one needs performScrollTo before it is filled or clicked.